Role codes are stored in upper case, but the duplicate check on creating or updating a role compares the code as typed. A lowercase "r" therefore slips past an existing "R" and yields a duplicate role code. Codes should be unique regardless of case.

In RoleService the create path stores the code in upper case, as its own comment says ("admin" becomes "ADMIN"). It still calls repository.isCodeUnique with the raw code. Because stored codes are upper case, a mixed- or lower-case input never matches, and the check only catches duplicates that were typed in upper case. The update path has the same gap. I will upper-case the code before the lookup in both places so the check compares the same form that gets saved. Lowering the stored values instead would break existing data.

On update, the code may be empty, so I guard with StringUtils.isEmpty before calling toUpperCase. On create, the code is probably validated as non-empty earlier, which still needs a look. MenuService and ButtonService have the same pattern and need the same fix. A test should create a role with code "R", then be refused "重复的角色代码" when creating another role with code "r".